In the interactive live room, a voice clip's recorded duration is stored in whole seconds, but the chat list and the sent message expect milliseconds. The result is a wrong length on the voice bar and a wrong audio_duration. The recorder should report the clip length in milliseconds. The "too short" rejection must keep working as it does now.

Right now the release path sets recordTime to the elapsed time since startTime divided by 1000, so getRecordTime() returns whole seconds. That value is then checked against MIN_RECORD_TIME, which is also in seconds. The chat list takes the duration as milliseconds and turns it into seconds for display. A clip of just over a second therefore gets sent as a tiny millisecond value, and the voice bar shows nonsense. I'll store the raw millisecond difference in recordTime and fix the getter's comment. I'd rather change the producer than add a "*1000" at the caller, because the caller would still lose the sub-second part that the ceil-based display needs.

MIN_RECORD_TIME stays in seconds. The short-recording check compares recordTime against MIN_RECORD_TIME * 1000, so the threshold does not change. Cancelled recordings behave as before. A test should hold the button for about 1.1 seconds and then check three things: audio_duration is at least 1000 and under 10000, the uploaded bytes match the clip, and the chat shows ceil(ms/1000) followed by a double-quote mark. Any other caller of getRecordTime() probably needs a look, since it may still assume seconds.